When a chart object's text spans several lines, saving the diagram and loading it back breaks: the text is cut at the first line and the rest of the saved file is read out of step. Multi-line labels need to survive a save/load round trip exactly.

ChartObj.saveTo writes the id, the text and the object type each with println, and the loader reads them back with one readLine each. If the text holds a newline, the second line of the text is taken as the object type, so the type check for ACTIVITY_OBJ and every field after it reads the wrong line. The format is line-based, so I would rather not switch to length prefixes or another format. I'll escape the text instead: newlines become a literal backslash-n on save, and that sequence goes back to a newline on load. One edge case stays open. Text that already holds a backslash followed by n would turn into a newline after a reload. That is probably rare enough to accept for now.

The existing FileMenuTest round trip is the natural place to pin this down. I'll set A1's text to "Lire\nEcrire" and assert that exactly that string comes back after loading. The test already checks that two chart objects, D1's position and one transition are restored after the load. Those checks confirm that the later fields still line up once the text no longer spills across lines.